In the message center, the notices tab shows nothing when it is opened. Nothing loads it, so its list stays empty whether the page opens on it or the user swipes to it. The comment and follow tabs fill in as expected. The notices tab should load its messages whenever it is shown, like the other tabs.

MessageActivity picks its first tab from the "messageTab" extra and hooks the ViewPager to the SlidingTabLayout, but nothing drives loading for each page. Going by what the screen does, the comment and follow fragments probably load themselves when they are created. The notices fragment seems to wait for an outside trigger that never arrives. I could make the notices fragment fetch on creation too. But the ViewPager builds pages next to the current one ahead of time, and I want a tab's data to be fresh each time it is shown. So I'll call refresh() on the fragment in onPageSelected, casting each entry of fragments to SocialFragment. That assumes all three fragments extend SocialFragment, which I still need to check.

onPageSelected doesn't fire for the tab chosen from the extra, so I'll also post a refresh for getCurrentItem(), so the fragment's view exists first. For the comment and follow tabs this may mean a second request on open. A test should open on the follow tab, see comment and follow items, then switch to index 2 and see the notices contents.